The codebase has two logging helpers, Logger and Logger2, and two string helpers, StringUtil and StringUtil2. Call sites pick between them with no clear rule; AttendanceService even imports both StringUtil and StringUtil2. This makes it unclear which helper is canonical, splits log handling, and makes every edit a guess. I want all callers, in Java and Kotlin, to use the single Logger and StringUtil. Log messages, tags and behaviour must stay exactly as they are. Only which helper gets called should change.

Today AttendanceService sends its diagnostics through Logger2.verbose, Logger2.debug, Logger2.warning and Logger2.error, always as a LOG_TAG or literal tag plus an Object array. Its string formatting is split. CreateBinaryAttendance uses StringUtil2.describe for cell and image URLs. remoteCheckExceptionRamdon_V2815 already calls StringUtil.describe for the first image path. Both helper families are imported side by side. The other callers follow the same pattern: the calendar to-do detail activity, the Kotlin home-school notice sender and the WeChat friend search activity each pull in Logger2 and StringUtil2.

The need is consistency, not a bug in any one call. Two helpers doing the same job means readers cannot tell which is authoritative. Any change to logging policy, such as levels or formatting of Object arrays, has to be made twice or it silently diverges. The mixed use of describe inside a single file shows how easily the two drift into the same code path.

I could keep Logger2 and StringUtil2 as thin delegating shims and leave callers alone. That only hides the duplication and keeps two names alive for new code to copy. Moving every call site to Logger and StringUtil is mechanical and keeps each message argument unchanged. It leaves the old names with no reason to exist. In AttendanceService that means swapping the Logger2 import for Logger, dropping the StringUtil2 import because StringUtil is already imported, and renaming every call. I leave the message arrays, tag strings and comments untouched. That includes the "CreateAttendace" tag spelling and the fact that QueryAttendanceRecordDetailV2-style wrapping logs the same text as QueryAttendanceRecordDetail, so anyone grepping logs sees no difference.

The risk lies in whether the target methods really match. I need to confirm that Logger provides verbose, debug, info, warning and error, each taking a tag and an Object array. I also need the Kotlin-facing d with trailing varargs. Each should format arguments the way the Logger2 version did. Overload resolution matters here. A call like Logger.error(LOG_TAG, new Object[]{tr}) should not pick a Throwable-specific overload and change the output. On the string side, StringUtil must offer describe, bytesToString, toUtf8Bytes, isEmpty, isEmptyText and isBlank. isBlank must still treat whitespace-only text as blank, since the notice sender relies on that. describe must produce the same masked or shortened form as before. StringUtil.describe is already used in AttendanceService, so that one is probably equivalent, but the rest still need a look.

Beyond the files I am editing, every other reference to Logger2 and StringUtil2 in the project has to move too. That includes the remaining Java and Kotlin sources, and imports in files that only touch one of the two. Once nothing references them, the old classes can be removed. I would do that only after a project-wide search comes up empty, so nothing breaks at build time.

For verification, the first check is that the project compiles with no remaining references to the old helpers. Beyond that, a test should pin the observable output. It should assert that a representative verbose call from AttendanceService, such as the hasDevices log, emits the same tag and rendered message through Logger as it did before. It should also check StringUtil.isBlank on whitespace-only input, toUtf8Bytes on an empty string, and describe on a null and a normal URL, so any behavioural gap between the merged helpers shows up right away.